The SMS receiver still depends on the listener type from the old app.base.sdk.sms package and calls onCodeReceived. SMS code delivery should go through the shared value-callback contract, with a method name that says a validation code has changed. Then one callback interface serves both, instead of a separate SMS-only type.

Right now SmsReceiver imports SmsListener from app.base.sdk.sms. When the SmsRetriever broadcast arrives, it runs the message text through the pattern [0-9]{1,6}. On each find() it calls onCodeReceived with the matched group, so a code longer than six digits reaches the listener in pieces. The goal is to retire that separate listener and have the SMS path use ValueCallback. I plan to rename ValueCallback's onValue to onCodeChanged(validationCode: String) and define SmsListener in di.receivers as a typealias of it. Keeping the alias instead of changing the field's type to ValueCallback means the receiver only needs a new import and a new method name. The matching and splitting behaviour stays as it is.

Renaming onValue will break every existing ValueCallback implementer and caller, so I need to search the project for onValue and for the old SmsListener import. The old interface under app.base.sdk.sms probably gets removed too. Because onCodeChanged takes a non-null String and group() always returns the matched text here, null handling is not an issue. A test should send a message containing an eight-digit code and check that the callback receives the first six digits and then the remaining two.